Several UI test classes each carry their own identical private helper for reading the text of a TextView by id. That duplication is easy to let drift apart. The tests should share one common helper so that each class stops redefining it.

CheckoutTest, OlderCheckoutTest and ProfileTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The three copies are identical. AppTestSupport already holds the shared test utilities these classes import statically, such as nextStarted, post, prefs and settle. The obvious home for the helper is a public static text there, next to visibleTexts.

I'll delete each private copy and add a static import of AppTestSupport.text. The call sites then stay as they are. The signature is unchanged, so behaviour should be identical. A missing view or a non-TextView still fails the same way, with an NPE or a ClassCastException. I should check whether the TextView imports in these test files are still needed, since other code may still use them. The existing assertions already exercise the helper, so I don't need a new test. They just need to keep passing.